The method names in our text buffer class say the wrong thing, and callers are being misled by them. The method called freeSpace actually returns how many entries are in use. setShort inserts a character rather than overwriting one. cloneFrom returns a new copy with another text appended. insertFrom replaces a span. Several private helpers named as if they allocate storage really write a number as decimal text. I want every name in the class, and every parameter name, to describe what the code really does, with all callers updated. Behaviour must not change.

The numeric constructors of this buffer, taking a short, an int or a byte plus a kind, pass through addShort, allocate or setKind. Those go to ensureAllocated and then allocateBuffer. What that chain finally does is format the value into a small buffer with ActionRouter.formatInt and store the digits as the text, so nothing there is about allocation. Elsewhere, isZeroTerminated only checks whether the first short is zero, which is an emptiness test. copyIntoShorts resets the int list and assigns from the other buffer, so it has nothing to do with shorts. The parameter that shiftShorts calls src is really the size of the gap being closed.

The public names do the most damage, because other classes build on them. freeSpace returns intCount() minus zeroValue(). BitGrid, squareOf and fieldCount all treat that number as a count of entries, for example taking count minus one as the last index. setShort calls insertShort, and callers such as appendChar and StatusScreen use it at size() to append. cloneFrom does not change its receiver: appendCopy makes a new buffer from this text and appends to that copy. That matters in ArchiveReader, where the stored path buffer gets a chunk number appended for each open. insertFrom overwrites a span of the given length. It closes the gap with shiftTail when the source is shorter and inserts the surplus when the source is longer, so it is a range replacement. prependChars actually appends.

I am choosing a straight rename over doc comments or deprecated aliases. Comments would leave the misleading names at every call site, and aliases would double the API surface of a class that already forwards everything through one-line wrappers. The new names are insertAt, withAppended, replaceRange and getCount. Descriptive private names and parameter names such as start, len, text and gap replace lp, i and i1. concatenate keeps its name, but its helper becomes appendBuffer, so the difference from withAppended is clear. Ideally concatenate changes this buffer in place while withAppended returns a copy.

Every caller has to move with the rename. That covers ActionRouter, ArchiveReader, the TextResources squareOf helper, StatusScreen and BitGrid, and probably other files too, which I still need to search. Some comments in BitGrid still mention freeSpace and need a look so that they match getCount.

Since the work is only renames, the edge cases are ones that must survive untouched. subText still returns an empty buffer when start is at or past the end, and still clamps a negative or too-long length to the rest of the text. copyRange keeps both branches, for a source shorter than the span and for one at least as long. assignFrom still dispatches on kind. Any remaining name that I cannot confidently explain, such as zeroValue, stays as it is rather than getting a guessed name.

Tests should pin down the behaviour the new names now promise. withAppended must leave its receiver unchanged and return the joined text. insertAt at size() must append, and in the middle it must shift the rest right. replaceRange must be checked with a shorter source, an equal one and a longer one. getCount must match intCount minus zeroValue on an int list, with an empty list giving zero. The numeric constructors must produce the decimal digits of their value, including a zero, and isEmptyString must be true only when the first short is the terminator.